The file helper calls in the download screens use opaque names like gp0.a, gp0.b and gp0.d. Nobody can tell at a call site whether a check tests that a file exists or that a directory is writable, or which call deletes. Every call site should read clearly and behave exactly as it does now.

In RecordLessonInfoActivity, a finished downloader goes through gp0.b(downloader.getFilePath()). When that returns false, a dialog offers re-download or online play. On re-download, gp0.a removes the local file, but only if downloadManager.a(downloader.a()) returns 1. Then the task is cleared with a(null) and startDownload runs. The comment even has to say "the gp0 check", which shows the name tells the reader nothing. Other screens also use gp0.d on a parent directory before re-downloading. Given the toast it guards, it probably checks writability.

Rather than adding comments at each call site, I'm renaming the helper itself, so the meaning travels with every call. I'm renaming the class to FileUtils2, b to isExistingFile, a to deleteFile and d to isDirWritable. The helper class must be renamed too. Every importer has to switch together: ProductRecordListFragment, AlreadyDownloadDetailActivity, DownloadedCourseScheduleLessonListActivity, EBookDownloadHelper, MaterialDownloadManageFragment, and any other callers a project search turns up. The comment here that still mentions gp0 needs updating as well. A test should confirm behaviour is unchanged. A missing file must still trigger the dialog, and the delete must still happen only when the manager returns 1.